The shared dialog composables used by the login screen's error handling are moving to a unified set of parameter names, such as a single description for body text and confirm/cancel naming for actions. The login error dialogs still use the old argument names, so the screen no longer lines up with the components. Update them so login builds and behaves exactly as before.

In HandleErrors, each error state builds its own dialog with named arguments. The links dialog gets a message, a list of clasps and an onDismiss that goes back. The force-upgrade confirmation dialog gets a message, a button text and an onConfirmClick wired to onForceUpgrade, and the comment says that button is the only way out. The select-plan decision dialog gets a message, a negativeText of go_back and a journeyText of sign_up, with onDecline going back and onAccept starting sign-up. Kotlin named arguments must match the declared parameter names exactly, so once the components are renamed these calls fail to compile. The fix is to change only the argument labels and keep every value and lambda the same.

I keep named arguments rather than switching to positional ones. The callbacks share the same type, so positional calls could silently swap them. The real risk is mapping the meaning correctly. onDecline/negativeText become onCancel/cancelText and must still go back. onAccept/journeyText become onConfirm/confirmText and must still call onSignUp. The upgrade button must still call onForceUpgrade. The same renaming probably reaches other call sites too, such as PinCodeView in the lock screen, and those need a look. A UI test should check that each dialog button fires the right callback: go back, sign up, force upgrade, and dismissing the links dialog.